The vertical alignment value ("alignment_vertical") should be read from and written to JSON through one vertical-alignment type. Today image templates, containers, videos, state templates and text spans each depend on the existing vertical alignment type. The goal is that "top", "center", "bottom" and "baseline" parse and serialize back the same way everywhere. An unrecognized string should still fall back to the field's default.

In the image template parser, "alignment_vertical" is read with readOptionalExpression, using VerticalAlignment.FROM_STRING, ColorTokens.LAYOUT_KEY_21 as the validator and ImageDefaults.alignmentVerticalDefault as the fallback. Serialization goes through putConvertedExpression with VerticalAlignment.TO_STRING. I'm switching both directions to the new AlignmentVerticalParser enum, which keeps each constant's JSON string and returns null from FROM_STRING for an unknown name. That null lets the default apply, so the behaviour for bad input should stay as it is now. I'm not leaving a wrapper around the old enum, because mixing the two types invites cast failures.

This also means every consumer of the evaluated value must move at the same time. ClickableRangeBinder casts the result to the enum, VerticalAlignSpan stores it, the switch-map class indexes by its ordinal, and TextStyleTemplate references CENTER. If the cast in ClickableRangeBinder is missed, it gets a ClassCastException at bind time. The switch map only covers TOP, CENTER and BOTTOM, so BASELINE gets 0, and how LabelHelper handles that still needs a look. ImageDefaults.alignmentVerticalType and the default value probably have to be built from the new enum as well. Tests should round-trip each string, check that unknown strings resolve to the default, and parse and serialize an image template.